Two tests each spin up their own throwaway HTTP server inline to give canned answers, and the code is nearly identical. One is in RemoteApiTest and answers several posts in turn. The other is in SendAchievementsTest and answers a single refusal. The duplication makes the tests harder to read and easy to let drift apart. A single shared way to stand up such a server is wanted, which any test can use with a port and the answers it should give.

RemoteApiTest opens a ServerSocket on 18094 and starts a thread that loops over the answers "OK" and "1;AB;". For each one it accepts a connection, reads up to 4096 bytes of the request, and writes an HTTP/1.0 200 response whose Content-Length matches the answer, then flushes. Errors are swallowed. SendAchievementsTest does the same thing for a single "400" answer on 18098, but with no loop and no flush. The two copies have already drifted slightly, so I want one helper. It should take a port and a variable list of answers and return the ServerSocket so callers can keep a handle on it.

I'll make it a static method on RemoteApiTest, because SendAchievementsTest already calls RemoteApiTest.sendThroughProxy. Sharing through that class matches the existing pattern and avoids a new utility file. The single-answer case is just a varargs call with one string. The refusing server now flushes too, which does no harm. SendAchievementsTest then no longer needs its java.net.Socket import, and its test name can say it covers a refusing server as well as a missing one. The existing assertions still pin the behaviour: the malformed "OK" gives -1 before "1;AB;" is served, and the sending screen waits on the "400" refusal until soft key 2 cancels it. The server still answers each accepted post in order, and once the answers are used up the thread ends.